The title bar callback interface uses names like onVisible, onHidden, onResume2 and onPause3. They read like lifecycle events, but they actually fire on back, close, title and action button clicks. The callbacks should be named for the click each one handles, so implementers stop wiring the wrong behaviour.

Today TitleBar.onClick routes taps by view id. The title goes to onResume2, both the back button and the back text go to onVisible, the action button goes to onPause3, and the close text goes to onHidden. Nothing happens when no listener is set. Listeners such as GiftPackTitleListener call activity.onBackPressed from onVisible and leave the rest empty. The names say nothing about clicks, and the class comment has to explain the mapping. That is the whole problem: the behaviour is right and the vocabulary is wrong. So I rename the interface methods to onBackClick, onCloseClick, onTitleTextClick and onActionButtonClick, and keep every body and routing branch as it is.

Renaming interface methods breaks every implementer. TitleBar's dispatch, all the game title listeners and the activities that implement the interface directly must change together. The comments that mention the old names need updating too. Anything implementing the interface elsewhere in the project probably needs the same edit, and the compiler will find it. A test should pin the mapping: a tap on the back button and a tap on the back text each reach onBackClick, and each other id reaches its own callback.